The GoldApp user accessors carry an unexplained "2" suffix: getMobile2, isVip2, setVip2, getNickname2, getAvatar2, and the toast helper's show2. Callers such as the account screen read awkwardly because of it. Please give these plain names so call sites are clearer, without changing behaviour.

In this activity, initStage masks the phone through GoldApp.getInstance().getMobile2(), and both updateVipView and initTb branch on isVip2(). Those accessors only pass through to getCurrentUser(), and the suffix carries no meaning I can find. I'm renaming them in GoldApp to getMobile, isVip, setVip, getNickname and getAvatar, and the toast's show2 to show. That is simpler than keeping both spellings side by side, which would leave two names for the same lookup. The bodies stay exactly the same, so the masked phone text and the VIP styling should not change.

Since the old names disappear, every caller has to move in the same step. That covers GstVerifyActivity, DataCenter, GetSmsForPaypwdActivity, DealSetActivity, MoreFragment, ModifyLoginpwdActivity and this activity. Any remaining callers elsewhere, including uses of getNickname, getAvatar and show, still need a search. A clean compile is the main check. Beyond that, a test could confirm that setVip(true) followed by isVip() returns true and that getMobile() returns the current user's mobile.